The shared AppData object is fetched everywhere through an accessor whose name reads as if it saves data. Every caller (forms, managers, billing, Lobi, mini-games, and the test players) only wants the single shared instance. The misleading name makes readers wonder whether a save happens at each call site. It should be named like the other singletons' accessors so its intent is obvious, with behaviour unchanged.

Today every caller gets AppData through `AppData.saveSynchronized()`. That includes constructors like BaseData, GameManager, MyBilling and RalrarexClub, static field initialisers in GameAppli and GameAppliState, `mainLoop` in Main and LobiMain, `MyFormBase.formatMoney`, the test helpers in MatchTest and Player, and the tests in ShopPurchaseTest and ShopSaveTest. Each one just stores or reads the object, for example `gameProperty.ints[11]`, `gameForm` or `titleForm`. Right beside these calls the same code uses `DataManager.getInstance()`, `Canvas.getInstance()` and `FormManager.getInstance()`. So the odd name is the only thing that sets AppData apart, and it suggests a save or a lock that callers don't intend. I'll rename the accessor to `getInstance()` in AppData and update every caller in one pass. Keeping the old name as a deprecated alias would leave two spellings in circulation, so I'm not doing that.

Before renaming, I still need to check in AppData whether the current method does anything beyond returning the instance. If it does, that work must either stay under the new name or be moved where it belongs, so behaviour doesn't shift. The static initialisers run at class load, so the lazy creation order has to stay exactly as it is. Callers I haven't opened yet must be updated too, or the build will catch them.

The existing tests already act as a check. MatchTest's inn setup, the shop coin assertions and Player's menu stepping all go through the accessor and should pass unchanged. A small test could also pin down that repeated calls return the same object and don't write save data.